The test Javadoc comments carry internal tracking codes such as "J34:", "J35:", "J36:" and "J34-J36:" in the notifications tests. Similar codes appear elsewhere ("J30:", "R13:", "J25, J26 and R13:"). To anyone without the list they point to, these codes mean nothing, and they go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain words. The test code should stay exactly as it is.

In NotificationsTest, the class Javadoc begins with "J34-J36:". Each test's comment is also prefixed with its own code: J34 on pushSwitchRegistersAndUnregistersTheDevice and refreshedTokenIsRegistered, J35 on alertListOpensTheAlertsLocation, and J36 on pushAlertIsShownAndSpoken. The rest of each sentence already says what the test checks: push turned on and off, a refreshed token registered, the alert list opening a map, and an alert shown and spoken. So the code adds nothing a reader can use. It only ties the test to an outside numbering the code does not hold.

I could replace the codes with a link to the outside list, or keep them and add a legend. Both keep the dependency, so I will just drop the prefix. Where the sentence began after the colon, I will capitalise its first word so it reads as a proper sentence. The sentences themselves stay word for word. I will not touch test names, annotations or bodies. The section marker comment "// ---- jobs" is left alone as well.

The same prefixes sit in other test classes, such as ProfileSettingsTest and LockTest, including R-codes like R13. I will strip them there the same way, then search the test tree for any remaining "J<number>" or "R<number>" prefixes in comments. This is a comment-only change, so nothing new needs a test. It is enough that the suite still compiles and runs as it did before.